The leaderboard's infinite-scroll loader calls an unclearly named method, `a`, on the rank request instead of Retrofit's public API. This breaks now that the leaderboard screen types its call as a standard Retrofit call. Paging further into the leaderboard should keep fetching the next page as before.

When the user nears the end of the list, the scroll listener sets `activity.isLoading`, shows the indeterminate bar, and builds `activity.rankCall` from `getMaxCoinUsers` for the current page. It then starts the request with `rankCall.a(...)`, handing it a `LeaderBoardLoadListener`. The activity's field is becoming `retrofit2.Call<LeaderboardResponse>`, and its own first-page load and service creation move to `enqueue` and `create`. So `a` probably no longer resolves on that type, and the listener has to switch to `enqueue` to match. I could keep some local alias for the old name, but the public Retrofit method is clearer and agrees with the activity.

`LeaderBoardLoadListener` probably needs a look to confirm it implements Retrofit's `Callback` with `onResponse` and `onFailure`, since other files are changing too. The offline branch that shows the toast and the branch checking `firstVisibleItem + visibleItemCount == totalItemCount` stay as they are. A test should scroll to the bottom with a connection available and check that exactly one request for `currentPage` is enqueued, that the loading bar is shown, and that the next page of results is appended.